In UnpublishChangesRequestType's static registration, the child class array is held in a local named just `c`. Sibling business object classes are being cleaned up to use descriptive local names. This one should match, so readers can tell at a glance what is passed to putBusinessObjectInfo.

The static initializer builds a `names` array and an empty `Class[]`, because this type has no child elements to register. It then calls BusinessObject.putBusinessObjectInfo with the lazily resolved class, `names`, and that array. The only problem is readability. The local `c` sits next to constants like `c_ShowResponseType` in sibling classes such as ShowReturn, so it reads like an index prefix rather than the child class array. UnpublishChangesResponseType and ShowReturn are getting the same rename to `classes`, so I'll use that exact name here for consistency rather than something like `childClasses`.

It's a pure local rename. The array stays empty and the arguments keep their order, so registration behaviour is unchanged. I only need to update the declaration and its one use in the putBusinessObjectInfo call. A test just needs to confirm that the class still initializes and registers with an empty child class array.